The app-list screen (and several other calculator screens) cannot be compiled against the real AndroidX AppCompat API. They extend and call unclear short names for the activity base class and the toolbar setup instead of the public API. The screens need to build and run normally, with toolbar behaviour unchanged, so the new Robolectric screen tests can open them.

AppListActivity currently extends androidx.appcompat.app.c. It wires its toolbar through a(toolbar) and a chain of c().a() calls: a(true), a(), and d(). Those names are not part of the public AppCompat surface, so the class probably does not compile against the library the project depends on. The intent is readable from context. The toolbar title is blanked, a separate toolbar_title view carries the text, and there is an up arrow. That makes the calls setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I'll make the class extend AppCompatActivity and import it explicitly, then use the named calls. The same c().a() chain appears in BendMultiplier, OhmLaw, PythagorasTheoremActivity, the result and circuit-color screens and the tool list, so they get the same treatment. Some of those files have further fixes of their own: a LinearLayoutManager missing its context, and ad loading going through loadAdIfAllowed. getSupportActionBar() is non-null once setSupportActionBar has run, as long as the theme supplies no action bar of its own; the layout's toolbar is assumed to exist. A Robolectric test should open AppListActivity from the home screen's otherApps button. It should check the Open and Download labels and that each link fires the right intent, one the launcher component and the other the store page.